When a chat opens, the fetched message history is announced through an ordinary broadcast, so any other app on the device that listens for that action can receive the conversation. The history should reach the chat screen only within this app.

Today `FetchMTask.onPostExecute` builds an Intent with the `BIF_FETCH_MESSAGE` action, attaches the result under `INTENT_PARAMS_MESSAGES`, and calls `mActivity.sendBroadcast`. That is a system-wide broadcast. `MessageActivity` picks it up with a plain `registerReceiver` for "fetch_message_list", which is probably the value of `BIF_FETCH_MESSAGE`. I could restrict the broadcast with `setPackage` or a permission. But the sender and receiver share one process, so `LocalBroadcastManager` from support-v4 is simpler. It never leaves the app.

Changing only the sender would break delivery. `MessageActivity` has to register and unregister `mReceiver` through `LocalBroadcastManager` in both its pause path and `onDestory`. That registration also covers the Baidu push action. So I still need to check whether push messages reach the chat through the local bus, or whether something must forward them there.

In the tests, the `push` helper should send locally. `fetches()` can no longer count shadow broadcast intents. It should count with a local receiver, reset for each test's manager instance. A new test should assert that no system-wide broadcast intent carries the "intent_params_messages" extra.